The integration tests each repeat the same plumbing: reaching the Spark session through the SparkWrapper bean, dispatching spark command requests with a cast, and converting single-quoted JSON to double quotes before parsing. I want that shared through the common test support class, so tests stay short and consistent.

In this query test, makeTable fetches the session with TestSupport.context().getBean(SparkWrapper.class).getSparkSession(). The request helper swaps every single quote for a double quote before calling JSONObject.fromObject. One grouped-query test even applies that swap to the whole string before handing it over. The same bean lookup appears in the Mongo, cluster, pipeline and dump tests, sometimes through ApplicationContextAccessor. I'll give the support class one accessor for the session and one command overload that takes a full request, and point every caller at them.

The quote swap is probably redundant. json-lib's fromObject seems to accept single-quoted keys and strings already, and Gson's parseString in the pipeline test is probably lenient too. The swap also has a cost: any value holding an apostrophe would turn into a stray double quote. I'll drop it in both the helper and the inline call, but the lenient parsing still needs confirming. The tests should pin down that the grouped query still reports the labels "region" and "total", and that parsed requests behave as before.